The names inside ActionRunnable do not say what it carries. It holds a FontLoadCallback and a byte code that is handed to onFailed, but they are called "target" and "actionCode". The wanted outcome is names that show this is a failure callback and the failure reason, so readers are not misled.

ActionRunnable stores a FontLoadCallback and a byte narrowed from an int. Its run method does only one thing: it calls onFailed on that callback with the byte. The generic names "target" and "actionCode" suggest some general action dispatch. The code is really the reason passed to onFailed, so I am renaming the fields and constructor parameters to "callback" and "reason". I am also updating the comment about narrowing to speak of the reason. The narrowing itself stays the same: values outside -128..127 still wrap around when cast to byte.

I am not renaming the class here. A rename would touch more call sites, and what confuses readers most is the field names. The fields are public, so any code that reads "target" or "actionCode" directly has to move to the new names. I still need to search the project for such accesses. There is no change in behaviour, so compiling is the main check. A small test could confirm that run passes the same narrowed reason to onFailed.